Tests that need a doorbell video subscription on the fake server each build the same subscription JSON by hand, field by field. This repetition clutters the tests and invites drift. Seeding a subscription should be a one-line call that states only the doorbell, the user and the status.

Right now unpaidDoorbellIsListedAsBasic in AugustPremiumActivityTest builds a JsonObject with subscriptionID "s-1", type "doorbellDvr", deviceID "d-front", userID "u-olivia" and status "unpaid". It then appends the object to the server data's "subscriptions" array. paidClipShowsNoTrialBanner in CameraEventDetailActivityTest does the same thing with status "paid". The only part that differs is the status. The subscription ID and the type are fixed boilerplate. Both tests already go through the olivia SettingsTestSupport fixture, so a helper on that class fits naturally. The class already holds the server and offers data(kind, id) as an accessor of the same kind.

I add subscription(doorbellId, userId, status) to SettingsTestSupport. It appends exactly the same object the tests build today, and I replace both inline blocks with calls to it. The subscription ID stays hard-coded as "s-1", so calling the helper twice in one test would give duplicate IDs. Neither test does that, and I'm not adding a parameter nobody needs yet. The assertions stay as they are. The tests should still pass without changes: unpaid doorbells are listed as basic, and paid clips show no trial banner.